The page-lookup helpers for text views are being gathered into one utility class, and the old helper class is on its way out. The preview code still calls the old class for two page lookups, so it must move over without changing behaviour.

PreviewInfo uses the old ViewHelper in two places. getPageView divides the zoomed x and y by z to get layout coordinates and then asks ViewHelper.getPageAt for the page under that point. setFocusPage gets the page for an offset through ViewHelper.getPageByOffset. It then puts the caret at the page's corner scaled by the zoom, so a page at (0, 800) at zoom 0.5 gives (0, 400). Other callers are being switched in the same sweep, including FTextArea, PasteLinkHelper, WPSelectionHelper and PageLayout. Once ViewHelper is gone, this file would no longer compile if it kept the old import.

I am repointing the import and both calls at the new class rather than leaving a forwarding shim, so there is only one name for these lookups. I still need to check that the new class has getPageAt and getPageByOffset with the same argument order and the same coordinate rules. The zoom maths stays here unchanged. A test should pin down that a zoomed point resolves to the same page as before, and that setFocusPage still puts the caret at the page corner times the zoom.